Logging out, signing out or removing an account cannot be done from places that have no injected RetrofitHelper, because the account helpers demand a non-null one. Callers that may not have one yet should be able to call these helpers. The helpers should simply skip the server-side logout in that case, not crash.

Today logOut takes a non-null RetrofitHelper. It reads StateManager.sessionId and returns early if it is blank. Otherwise it captures the program id and package name and launches a coroutine on Dispatchers.IO to tell the server. signOut and removeAccount just forward to it. Some callers, probably Java code with a lateinit or unset injected helper, may have no RetrofitHelper. Kotlin's non-null parameter makes them fail at the call. I don't want every caller to guard this. It is simpler to make the parameter nullable on all three entry points and treat a missing helper like a missing session: return before doing anything.

The early return already holds the "nothing to tell the server" case, so folding the null check into it keeps one exit path. The doc comment already leaves clearing local state to the caller, so skipping the call loses nothing locally. A test should check two things. With a null helper, or with a blank session id, no request is made and nothing throws. With both present, the logout request still goes out.